The quick-add item dialog and the category list opened from it should both be closed after the activity is recreated, as happens on a screen rotation. Nothing in the quick-add tests checks this today, so a change that lets either dialog come back in a restored state would go unnoticed. I want a test that opens both dialogs, recreates the activity, and confirms that neither one is present on the new activity. This should guard the rotation behaviour against regressions.

The existing tests in QuickAddItemTest start MainActivity through `start(true)` and search the backend with `searchOnBackend`. They tap a row in `universal_recycler_view` to open the "quick_add_item_dialog" and look up dialogs by tag through `dialogView`. The last test dismisses that dialog and checks that the edited price syncs to the backend. None of them cover a configuration change. The category list is opened from the quick-add dialog's `editText_category` field, so rotating with both dialogs open is the case most likely to leave a stale or half-restored dialog.

I'll reuse the same flow. I search for "Orange" and wait for exactly one row, then click it, click the category field, and wait until "category_list_dialog" appears. Then I call `activity.recreate()` and idle the main looper so the recreation and any pending fragment transactions finish. The old `activity` reference is stale after recreation, so I need the new instance. I'll take it from `MyBaseApplication.getInstance().initPushCallbacksInstance().getActivity()`. That probably tracks the current foreground activity through lifecycle callbacks, but I still need to check that it has the recreated activity by the time the looper is idle.

The test should assert that `findFragmentByTag` returns null on the recreated activity's support fragment manager for both "quick_add_item_dialog" and "category_list_dialog". That needs `assertNull` and `MyBaseApplication` imported. One edge case: because `dialogView` finds the category dialog through the activity, it probably sits in the same support fragment manager and not a child one. If it turns out to be a child, the null check there would pass for the wrong reason, so that also needs a look.